Bookmarking an article from the feed (now also by long-pressing a preview) decides between adding and removing from a separate flag instead of the article's recorded bookmark id. The two can disagree, and the request carries the plain article id. Bookmark state should follow the bookmark id.

`processArticle` currently picks "bookmarks/remove" or "bookmarks/add" from `article.flagged` and sends `article.articleId`. On completion it flips `flagged`. The article also holds `legacyId`, its bookmark id, and that is probably what other screens read to show whether an article is bookmarked. The flag and the id can drift apart, so the request may go to the wrong endpoint. The comment should also say that `legacyId` follows. I will treat `legacyId != null` as "bookmarked" and read it once, before the request, so the completion handler updates the same state the endpoint was chosen from. I will send `getLongArticleId()` as the `articleId` param. On success, `legacyId` becomes that long id after an add and null after a remove. Keeping `flagged` and setting both fields would leave two sources of truth, so I am dropping its use here.

If the post fails, neither field changes and `onDone` does not run. Other readers of `flagged` still need a look. The new long-press route in `ArticleBinder` calls `onArticleBookmark`, which probably ends up here. A test should cover three cases. With `legacyId` null, the call hits add with the long id and afterwards holds that id. With `legacyId` set, it hits remove and clears the field. A failed request changes nothing.